The course-detail exit action does not build. Its constructor assigns a field before calling the superclass constructor. It reads the activity's paid state directly, and calls members with unclear names for launching an activity and handling back navigation. I want it to compile against the standard AndroidX fragment and back-press APIs and the activity's public paid property. The behaviour must stay as it is: a paid course returns to the main screen and asks it to refresh the course, and otherwise the back press goes through as usual.

Today ExitToMainAction works like this. If the fragment's host is a CourseDetailActivity whose paid field is true, it builds an Intent to MainActivity with flags 603979776 (clear-top plus single-top) and a "refresh_course" extra set to true. It hands that intent to fragment.m0. Otherwise it fetches a dispatcher of type d.t_2 through hostActivity.c() and calls c() on it. Those names are unclear and do not match the AndroidX surface. The constructor also sets this.fragment before super(0), which Java rejects. On top of that, the Kotlin activity is turning its private paid into a public isPaid var, so from Java the read has to go through isPaid().

I'll move super(0) first and read the flag through isPaid(). I'll call startActivity in place of m0, and use getOnBackPressedDispatcher().onBackPressed() with the OnBackPressedDispatcher import. Everything else should stay as it is. The intent, flags and extra key are unchanged. A host that is not a CourseDetailActivity still falls through to the back press. A detached fragment with a null activity still does nothing, and I'll keep the null check on the dispatcher.

BackPressAction needs the same constructor and dispatcher fix. The unlock callback has to switch to setPaid(true).

Tests should cover three cases. When paid, MainActivity is started with those flags and refresh_course set to true. When unpaid, the dispatcher's onBackPressed runs. When there is no host activity, nothing happens.